The EPCIS adapter session bean passes bare numeric literals to its logger: 8192L on every trace call and 4L on every exception call. Nobody reading these calls can tell what level they mean, and if the logging utility ever changes its level values, these call sites will quietly log at the wrong level. I want every logging call in this bean to say by name which trace or message level it uses. The log output and its levels should not change, and nothing else in the methods' behavior should change.

Right now the bean's public entry points, generateEPCISXMLEvent, generateEPCISXML, publishToEPCIS, publishToEPCISQueue and publishToEPCISOutbound, follow the same pattern. They check utils.logger.isTraceEnabled(), call traceEntry, and then call utils.logger.trace(8192L, ...) with a message holding the incoming event or XML. In their catch blocks they call utils.logger.exception(4L, ...) on a SensorEventException or EPCISConnectorRUCException. Most of those catches then rethrow the exception wrapped as EPCISConnectorRUCException. The agent call in publishToEPCIS is the exception: it logs and does not rethrow. The numbers themselves carry no meaning at the call site.

This is a readability and maintenance problem, not a behavior bug. 8192L is clearly meant as the finest trace level and 4L as the error message level, but nothing in the code says so. Anyone adding a new log call has to copy a magic number from a nearby line. If RUCLogger, in com.ibm.premises.reusable.utils, ever renumbers its levels, every one of these sites drifts silently. The logger class probably already publishes named constants for these levels. I expect TRACE_TYPE_FINEST for the trace calls and MESSAGE_TYPE_ERROR for the exception calls, and I will use those names.

The key check before substituting is that the constants really equal the literals. TRACE_TYPE_FINEST must be 8192 and MESSAGE_TYPE_ERROR must be 4, and both must be long or widen cleanly to the parameter type that trace and exception take. If either value differs, swapping it in would change the logging level rather than just rename it, which is exactly what this task must not do. So I will open RUCLogger and confirm both values and types before I touch anything.

I prefer naming the logger's own constants over adding private static finals in this bean. A local alias would keep a second copy of the same numbers, and that copy would go stale the same way the literals would. Referencing RUCLogger directly ties each call site to the source of truth. Utils is already imported from the same package, so RUCLogger needs one more import at the top of the file. I am deliberately not changing the message strings, the isTraceEnabled guards, traceEntry/traceExit placement, or the exception wrapping and rethrow logic. This is a pure substitution at every trace and exception call.

The same literals appear in other classes of this package, in EPCISConnectorMDBean and EPCISConnectorAgent. Both use trace(8192L, ...) and exception(4L, ...) in the same way. I will make the same substitution and add the same import there, so the package ends up consistent rather than half converted. It is also worth grepping the rest of the project for 8192L and 4L passed to the logger, since other beans may need the same cleanup.

For verification, the code must compile with the new import. A test should pin down that the levels the logger receives are unchanged. With a mock or recording logger, calling generateEPCISXML with trace enabled should record a trace call at the finest level with the "RUC called with XML Event:" message. Feeding it input that makes convertStringToEvent throw SensorEventException should record an exception call at the error level and surface an EPCISConnectorRUCException. A simple assertion that TRACE_TYPE_FINEST equals 8192L and MESSAGE_TYPE_ERROR equals 4L would also guard against someone renumbering the constants later.